Several classes that write streams to files repeat the same null-check, close and print-stack-trace block when cleaning up. In FileDownloadHandler and similar download and image-saving code, this cleanup should go through one shared quiet-close helper, so every stream is closed the same way.

In FileDownloadHandler the IOException catch prints the stack trace, then checks fileoutputstream for null, calls close(), and prints any second IOException from that close. TopicPostAdapter, CircleDetailActivity and ShowImageActivity do the same in their finally blocks. I want all of these to call LoginUtil.closeQuietly(stream) and add the LoginUtil import where it is missing. I'm keeping it in LoginUtil rather than writing a new helper class, which probably means closeQuietly needs to exist there. I still need to confirm it accepts a Closeable, handles null, and logs or swallows the exception from close.

This handler closes the stream only in the IOException catch, not in a finally, and I'm leaving that scope as it is. A test should check that closeQuietly does nothing with null, does not throw when close() fails, and closes a stream normally.